The chat tests and the works chat tests each carry their own copy of two helpers. One is a reflective lookup that reaches into a speech helper to get its MediaPlayer. The other is a small await that blocks on a callback. The SSE helper test has a third await. The copies have already begun to differ in form, and every new test that needs the player or a blocking server call has to paste them again. I want one shared place in the testing support code that provides both helpers, with the test files using it and their behaviour unchanged.

Today each test file defines a private player() that reads the mediaPlayerHelper field off a SpeakVoiceManager voice, then its mediaPlayer field. The function is handed to MediaEngine as a lambda, and MediaEngine calls it each pass of its wait loop. The chat test points at SpeakVoiceManager.chat and the works test at SpeakVoiceManager.workChat. Beyond that the two copies are identical. The await helpers are identical too: a CompletableFuture completed by the callback and read with a 15-second timeout. The only difference is that ChatSSEHelperTest writes its await as a block body.

MediaEngine already exists to serve exactly one speech player, so the player lookup belongs there. I'll have MediaEngine take the SpeakVoiceHelper itself rather than a lambda. It will expose the player as a property with a getter that re-reads the fields every time it is accessed. The fresh read matters: the helper may swap its MediaPlayer, and the volume asserts and the loop's shadow state checks must see the current instance, not one cached at construction. I could keep the lambda parameter and only move the reflection into a shared top-level function. But passing the voice is simpler at the call sites, and it lets tests write engine.player for the leftVolume asserts and for the setVolume call in the works test.

The await goes next to waitFor in the testing package as a top-level function. The three test files then import it and drop their CompletableFuture and TimeUnit imports. The chat test also loses its MediaPlayer import, and the works test loses it along with the Context and ClipboardManager imports. In the works test, clip() can use ClipboardUtils.getText, which the chat test already imports, instead of going to the clipboard service directly. MediaEngine now depends on the app's SpeakVoiceHelper type, so the testing code needs access to that class; I'll check that it has it.

No new behaviour needs a test. The existing tests are the check: the chat volume toggle asserting 0f and then 1f on engine.player, the works muted-play test, and the SSE tests using the shared await should all pass as before.